In the operation-guide list, a row that was once bound to a guideline without an href path hides its image. When the list reuses that row for a guideline that does have one, the image stays hidden. Each row should show its own guideline's image or none.

Right now `bindViewData` in `OperateGuideAdpater` sets `hetong_iv` to GONE when `getHrefUrl()` is empty. When the path is non-empty it builds the URL and loads it through `ImageUtils.setImage`, but it never touches visibility. RecyclerView reuses holders, so a row that was hidden for one guideline keeps that state when it is rebound to a guideline with a path. The load then goes into an invisible view. The fix is to set the view back to VISIBLE in the non-empty branch, which gives every bind both visibility states. The other adapters clear the previous controller with `setController(null)` when there is no path. This adapter keeps its existing choice of hiding the view, so what it has to undo on reuse is visibility, not the controller.

A test should bind a guideline that has a path into a row that was first shown for one without a path, and assert the image is VISIBLE. The sibling list adapters are getting the controller-clearing fix in the same pass.